Launching a playback action currently goes through PlaybackController2 under several inconsistently named entry points (N0, launchAction, startPlayback), depending on the caller. Callers, including the genre toggle in SetEnabledTask, should reach one clearly named play entry point on the current playback controller so that playback wiring is uniform and easy to follow.

SetEnabledTask picks between two ActionRequests depending on whether enabled is nonzero. Each wraps a CacheCleanupContinuation2 built from owner.b(), tagged 28 with flag false or 29 with flag true, and the request goes to PlaybackController2.N0 along with owner.c, false and 30. Other callers pass the same trailing arguments to launchAction or startPlayback. These look like the same operation under different names, which makes the call sites hard to read and the controller hard to change. Rather than add yet another alias on PlaybackController2, I am moving all callers to a single play method on PlaybackController6.

The bytes, flags, the false and the 30 stay as they are here. Only the target method changes. The constructor fields typed PlaybackController2 also have to change, probably in files I have not touched yet as well. A test should check that enabled and disabled still produce tags 28 and 29 with flags false and true, and that play receives the same scope, false and 30 that N0 received.